The fat trend chart's date formatter is written against a charting base class with unreadable short names (l_2, a), not the charting library's public API. It should extend the library's value formatter and override its documented label method. Labels should stay the same "MM/dd" dates, or empty for missing entries.

Right now FatDateFormatter extends e.c.a.a.e.l_2 and overrides a(float). I can't tell what those names mean, and the other chart formatters and RecordTrendFragment are moving to the MPAndroidChart names (ValueFormatter, XAxis, Description). If this class stays on the old base, it probably no longer matches what the fragment's axis setup expects. So I'll extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). That matches what the weight formatter and DateAxisFormatter do, and the @Override annotation will flag any signature mismatch at compile time.

The body doesn't change. The float is cast to an int index, so 2.7 reads entry 2. ListUtils.getOrNull returns null for a missing index, which gives an empty string. Otherwise the entry's record_time is formatted as "MM/dd". A test should check three things: a truncated fractional index, an out-of-range index returning "", and a valid entry's date text.